Each test currently sets up the device's media by itself. ActivityLogTest registers a 1500 ms duration for its own MP3 file. Other tests register their own durations or cameras in the same way. Anything a test forgets, Robolectric leaves unset, and every test repeats the same boilerplate. The wanted outcome is for all tests and the launcher to share one device setup, so that media durations and cameras behave the same everywhere.

Right now ActivityLogTest writes a tiny MP3 with Mp3FileWriter. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the file's absolute path and a MediaInfo of 1500. After saving the recording, it asserts that awake.audioLength is 1500. The duration therefore depends on a per-test registration keyed on the exact path. VoiceCommandTest repeats the pattern with a Uri-based DataSource, and PhotoTest adds its own rear camera in the same way.

Launch is gaining a Device class, a TestEnvironmentLifecyclePlugin that installs a media-info provider before every test. With it, any source reports SOUND_MILLIS, which is 4000. I am therefore dropping the addMediaInfo call and the ShadowMediaPlayer and DataSource imports here. I reference the shared constant rather than restating a literal, so the assertion follows the device definition if it changes. The assertion still checks that the recording's length gets read and stored on the awake entry. It now compares against Launch.Device.SOUND_MILLIS instead of a value this test chose.

I also need to check that the plugin is registered through META-INF/services. Otherwise the provider won't run and the assertion fails.